The refresh listeners in MyShopCollectFragment import CashSelectListener and OnRefreshListener from an in-house package path. That path does not match the SmartRefreshLayout library the project's refresh views use. The refresh callbacks should use the library's own types, so pull-to-refresh compiles and works the same way across the app.

Today initRecyclerView registers an anonymous OnRefreshListener on swipeLayout. Its onRefresh takes a CashSelectListener, and both come from an app.refresh.core.layout.support package. Other fragments import the same two names from a different package each time, so these references are scattered and inconsistent. Some of them already import com.scwang.smart.refresh.layout.SmartRefreshLayout directly. I'm pointing the imports at com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout, and changing the onRefresh parameter type to RefreshLayout. I'm not wrapping or aliasing the old names, because a wrapper would just keep one more mismatched path alive.

The body still calls refresh(), so behaviour should not change. I still need to check that swipeLayout is a SmartRefreshLayout whose setOnRefreshListener accepts the library's listener type. The matching fragments, such as FreeChargeIndexFragment and MyOrderListFragment, are being updated the same way. A build that compiles, plus a manual pull-to-refresh on this screen that reloads from the first page, is the real test.